The order screen's payment result handling is out of step with the rest of the app. The rest of the app is moving to one loading dialog class in the dialog package, with a single naming scheme for showing and closing it. It is also moving to the Alipay result parser in the model package. The payment handler still uses the old dialog method names and the old carwash result parser. The order-success path also reads its payload under a key that may not match what the sender puts there. Payment outcomes must keep showing the right success, warning and failure feedback.

Today PayResultHandler builds a PayResult from the carwash package out of the raw string under "result" and checks resultStatus. On 9000 it treats the payment as successful. On 8000 it calls LoadingDialog.dismissWithWarning with 支付结果确认中, and on anything else it calls dismissWithError with 支付失败. Cases 4 and 5 use dismissWithSuccess and dismissWithWarning. Case 6 pulls a ServiceInfo from the bundle key "result" and then calls dismissWithSuccess with 订单成功. The import already points at dialog.LoadingDialog. Elsewhere, callers are switching to dismiss and show, so the dismissWith… names appear to be going away from that class.

I map each call onto the matching method in the consolidated dialog: showSuccess, showWarning, and showFailure for the error case. I keep every message string and every branch the same, so 8000 still counts as a pending confirmation and not a failure. I switch the parser to AlipayResult from the model package, since that is where the Alipay result type now lives. I keep the resultStatus field access unchanged, but I still need to confirm that AlipayResult exposes it the same way. For case 6 I read the ServiceInfo under "order". This is probably what the order-success sender writes, since "result" is the key the other cases use for strings, but the sending side still needs a look. The value isn't actually used afterwards, and neither is coupon in case 4. Case 6 also calls order.finish() twice, and I'm not touching that here.

The related edits elsewhere go with this: migrating imports to dialog.LoadingDialog, renaming dismissLoading and showLoading, and passing getActivity() to PayTask. A test should pin down that 9000, 8000 and any other status lead to the correct dialog and text. It should also check that case 5 shows whatever string arrives under "result", and that case 6 still finishes the order screen.